The list adapters, this bitmap one included, do not match the app's current layouts. The image cells inflate a generic binding instead of the app's own image item layout. The footer that should show while more pages load toggles a container instead of the progress indicator. The Glide request uses an option call whose meaning is unclear. Each adapter should inflate its screen's layout, show the loading indicator only when another page is coming, and skip the disk cache for in-memory bitmaps.

Today `BitmapAdapter` loads each bitmap through Glide with `.apply(c8.g.t(n7.l_2.a_5))`. The name says nothing about what it configures. The `BitmapHolder` is built from `ImageOnlyBinding.inflate`. In the footer branch the code matches `BindingViewHolder<*>`, does an unchecked cast to `BindingViewHolder<ButtonLayoutBinding>`, and sets `container.visibility` from `lastPage`. That cast is the weak point. Nothing guarantees the binding really is a `ButtonLayoutBinding`, and toggling the whole container is not the intent. Only the progress indicator should follow whether more pages are coming.

For Glide I plan to write the intent out directly as `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE)`. The source is already an in-memory bitmap, so writing it to disk gains nothing. I keep `.clone()` and the placeholder as they are. For the image cell I inflate `R.layout.item_image` through `DataBindingUtil.inflate` so the holder uses the app's real item layout. `BitmapHolder` probably needs its binding type checked against that layout. The footer branch becomes a plain `holder is BindingViewHolder` check that sets `progressBar.visibility`. This only compiles if `BindingViewHolder` exposes a binding with a `progressBar`, so that class needs a look.

The same cleanup applies across `IconAdapter`, `PageAdapter`, `MediaAdapter` and `RecordAdapter`, so they stay consistent. A test should check two things. First, the progress bar is visible when `lastPage` is false and gone when it is true. Second, view type 0 inflates a holder bound to the image layout.